The health fragment binds to the step-counting service every time its view is created, but it never lets that binding go. Step polling also keeps running after the view is torn down. Leaving and returning to the screen stacks up bindings and refresh callbacks against a dead view. When the view goes away, the binding and the polling should end with it, while the service itself keeps counting steps.

Right now initStep starts the step service and then binds to it with an anonymous ServiceConnection that is never stored. That means nothing can unbind it later. The fragment also posts REFRESH_STEP_WHAT messages on mDelayHandler to poll iSportStepInterface, and nothing removes them. Each new view goes through initStep again, so every recreation adds another binding and the old one leaks. The comment already says startService keeps the service alive after a binding goes away, so unbinding per view is fine and doesn't stop step counting.

I'll keep the connection in a field as it is created and release it in onDestroyView. That is the mirror of where initStep runs for each view; onDestroy would miss the view recreations. In the same place I'll remove the pending REFRESH_STEP_WHAT messages so polling stops touching a dead view. One edge case: if initStep didn't run for a view, stepConnection could be null or stale, and unbindService would throw. That path probably needs a look. A test should recreate the view several times and check that only one binding stays live and no refresh messages are left queued.